The notification preview dialog crashes when a like count arrives already abbreviated by the server, such as "1.2K", because it assumes the value is plain digits. Such values should display as given, and plain numeric counts should still be formatted as before.

Right now the dialog takes any non-empty like_count and runs it through Long.parseLong before Utils.format. That call sits outside any try, so a value like "1.2K" throws and the dialog fails while it is being set up. In the dialog I plan to check whether like_count is all digits. If it is, it goes through the existing formatting. If not, it is shown exactly as received. I prefer this to catching the exception, because the abbreviated text is already what the user should see and a catch would still leave the field blank. comment_count keeps its current parsing, and I will update the comment to say so.

The test I am extending builds a dialog with like_count "1.2K", shows it, and asserts that tvLikeCount reads "1.2K". That pins down both that nothing throws and that the text passes through unchanged.